When two act events with the same act id but different names are posted close together, the later one replaces the earlier pending one, so a stat is lost. Each distinct act event should stay pending and be reported on its own. Act events also shouldn't collide with event-name events.

The act task's getKey() returns String.valueOf(actId) alone. The comments in postEvent say that event tasks and act tasks share one map keyed by these strings. That means two act events with the same id but different names end up in one pending slot. It also means an event named like a numeric act id lands in the slot of that act. The handler probably drops or replaces the earlier task when a new one arrives under the same key, so one stat is lost.

I'll make the act key name + "_" + actId. Including the name separates same-id acts, and the underscore keeps the key from looking like a bare number. I'll update the comment in postEvent to match. An event name that happens to contain an underscore could in theory still match an act key, but that is far narrower than before. The handler's dedup behaviour still needs a look. A test should pin down that two acts with the same id and different names both fire, that the same name and id still share one slot, and that an event named "5" doesn't displace act 5.